On the account screen, the 充值 button opens the withdraw screen instead of the recharge screen. On both the recharge and withdraw screens, a typed amount is refused with "请输入金额" and only an empty field lets the user go on. The recharge screen also keeps the passed card number only when it is empty. Users should reach the right screen, enter an amount and go on to payment. An unpaid payment must leave balances untouched.

In MyYLAccountsActivity, chongzhiClicked builds its Intent for TiXianActivity_, so recharge is unreachable from the account screen. Both okClicked methods test Judge.StringNotNull(s) without negating it. They toast "请输入金额" and return exactly when an amount is present, and go on only when the field is blank. RechargeActivity.afterView has the opposite inversion: it stores "cardNum" in the saved instance only when the extra is null or empty. The fix is to point chongzhiClicked at RechargeActivity_ and flip the three conditions. I'd rather do that than have the tests keep working around the inversions. The current recharge test even comments that it leaves the amount empty because the check is backwards.

The tests should follow the path a user takes. For recharge, I start from MyYLAccountsActivity_, click chongzhi and expect RechargeActivity_ to open. Then I type "100", press ok and run the QMFWebActivity_ page. For withdraw, I carry the existing flow on: type "20", press ok and run the page. The expected toasts become "支付失败：全民付未接入，未充值" and "…未提现". That text probably comes from the page's handling of a real amount, and I still need to confirm that against the page code. After an unpaid page, recharge must leave available at 5000 with one move. Withdraw must leave the user's cash unchanged. That pins down that an unfinished payment changes no balance.